On devices with no Bluetooth adapter, the Bluetooth device list preference never gets its entries or entry values set, so opening it can fail. It should instead open as an empty list, so settings keep working on hardware without Bluetooth.

The constructor of BluetoothDevicePreference asks BluetoothAdapter.getDefaultAdapter() for the adapter. When one exists, it fills entries and entryValues from the bonded devices and passes them to setEntries and setEntryValues. When the adapter is null, it skips all of that, and the comment says the entries are left unset. A ListPreference with null entries probably fails when its dialog is built or when the current value is looked up. That is the problem on hardware without Bluetooth.

The smallest fix is an else branch that sets both arrays to empty CharSequence arrays, and I'll update the comment to say "empty" rather than "unset". I'll set both arrays, not just entries, because the values are probably looked up against entryValues. I won't hide or disable the preference, because that would mean changing other code. A test should build the preference with no default adapter and check that getEntries and getEntryValues return non-null, zero-length arrays.